When the booking screen is recreated by the system, for example after a configuration change, each restored time-slot page loses its title, date and instrument. The labels and time type are then wrong, and bookings go out without them. A restored page should behave exactly like the original.

Today getInstance writes mTitle, yueke_date and instrument_type straight onto the new instance, and onCreate does nothing with them. When the fragment manager restores state, it builds the fragment through the no-arg constructor, so all three fields are null. The title is what picks 27 labels with time_type "0" or 14 labels with "1". A recreated page therefore picks the wrong layout, and its booking request carries null date and instrument values.

The fix is to pass the three values through a Bundle set with setArguments, and read them back in onCreate. The framework saves the arguments and hands them back on recreation. Keeping the values in onSaveInstanceState would be more code and would still leave the first creation depending on the fields. The same holds for the parent YuekeFragment's instrument_type, which also needs to move into arguments, or the children get a null value again.

A test should recreate the activity and book a slot on the restored page. It should check that the request sends the right instrument_type, lable, time_type and yueke_date, and that the page shows 27 labels.